On a phone-sized screen, the edit bar of the scan-list history should keep its controls on a single row once delete mode is on. Those controls are Select all, Delete (the upload button) and Cancel. Today the test of the export history opens, views and deletes files, but it never checks that bar's layout. A wrap or overlap on a narrow screen could go unnoticed, though users tap those controls to pick and remove exports. The test should catch that.

The history test writes two exported scan lists plus a stray file. It checks that opening a list launches an ms-excel viewer, then goes into delete mode through the settings popup's add_delete item. From there it only checks the toasts and the deletion. It asserts nothing about where ll_select_all, tv_upload and tv_cancel sit. The other history screens (timing test, game speed) have the same three-control bar with the same gap. The ping/tracert test already compares the left/right and top/bottom edges inline for its own bar, and I plan to move that comparison into a public static helper there, assertInOneRow(View...).

I'll reuse that helper here instead of copying the edge arithmetic into this test. It checks each neighbouring pair: the earlier view's right edge is at or before the next view's left edge, and their vertical extents overlap. That means order matters. Here the order is select-all, upload, cancel, left to right, which I expect matches the layout but should confirm in the XML. Importing a test class from another module package is a bit odd, but it keeps a single definition of what "one row" means.

Layout only happens after the click that shows the bar, so I'll idle the main looper for 50 ms before measuring. I'll also pin the test to w360dp-h640dp-xxhdpi with @Config. The default Robolectric screen might be wide enough to hide a wrap, and a fixed phone-sized screen keeps the check meaningful and repeatable. That needs imports for Duration and for the ping/tracert test class.